In SurveyList's activity-result handling, the local variable names do not describe what they hold. `isHavingMemento` is really a flag for whether the survey has any answers, and `setter` holds the question count read from the "countPtas" extra. Please rename them to say what they mean, so the colour and progress update for a survey row reads clearly. Behaviour must not change.

When the survey form returns with request code 1 and RESULT_OK, onActivityResult reads the extras and sets a 0/1 int. The value is 0 when countRtas is zero or less and 1 otherwise. If it is nonzero, the row colour changes from Palette.blue to Palette.darkGray. The handler also reads the "countPtas" extra into a local called `setter`. It finds the row by tag and passes countRtas and that value to setOffset and setLimit. The name `isHavingMemento` does not fit a flag that only says whether the row has answers. `setter` says nothing about holding a question count. I'll rename them to `hasAnswers` and `questionCount`.

I could turn the flag into a boolean, but I'm keeping it as an int and changing names only. That keeps the risk at zero: the condition, the colour choice and the setter calls stay exactly as they are. Both names are locals, so nothing outside this method needs to change. No new test is needed. An existing check that a returned survey with answers turns darkGray and gets its offset and limit set should still pass unchanged.